The list-building code sizes its ArrayLists with an unclear helper, kotlin.collections.g_2.H, whose purpose can't be read from the name. I want these calls to use a clearly named Kotlin collections size helper so readers can tell what the capacity is. Behaviour should stay the same.

In the room-manage observer, two parallel lists are built from the AdvertisingTab list: one holds titles, using an empty string when advertisingType is null, and the other holds counts as strings. Each ArrayList gets its initial capacity from g_2.H(list). That name says nothing, and the same pattern appears across many mappers and fragments. I'm switching to CollectionsKt.collectionSizeOrDefault(list, 10), which states what is happening: use the collection's size if it has one, otherwise a default of 10. Capacity is only a hint, so the contents and order of both lists stay as they are.

I'll do the same everywhere else g_2.H sizes a list: RoomMapper, TermsData, AccountResponseMapper, ListSheet, SwitchObserver, RoomOptionUiModel and the room-option fragments. Where a file imports g_2 only for this call, I drop the import. I'll leave other imports in that package, such as o_2, alone. A test should confirm that the titles and counts lists still have equal length and order, and that a null type still gives "".